With cooking turned on (or in solo mode), the bot never settles into cooking. Once one fish is cooked and the player is near the anchor, it should keep cooking and head to the top fire. That should hold even when standing in the double fire while the top fire cannot be found.

In CookingTask, the cookFish decision starts with `!this.config.cookFish() && !this.config.solo()`. That makes cooking possible only when the user has disabled cooking and is not playing solo, which is backwards. Because of it, the later clauses are never consulted when cooking is actually wanted. Those clauses cover reaching `numberOfFish`, having at least one cooked fish within distance 10 of the anchor point, and the solo branch. I flip the guard to `(this.config.cookFish() || this.config.solo())` and leave those clauses as they are, since they already express when to cook. Rewriting the whole condition would risk disturbing that logic.

The tricky case is standing on the deck inside a double fire (object 41006) while the top fire is not found. The player should still walk to TOP rather than stall or cook at the double fire. Whether the movement code already does this, or needs its own adjustment, still needs a look. In the test I put the player on DECK with 19 raw fish and 1 cooked fish and expect "walkTo TOP". I then add the fire at DECK and expect the same result.